On Android 10 and later, the phone-state step of the permission screen asks for the call screening role instead of READ_PHONE_STATE. Pressing Continue still checks READ_PHONE_STATE, though, so a user who holds the role has the call state check switched off anyway. Continue should count the role as granted, as the button does.

When Continue is pressed, the click handler in PermissionFragment checks READ_PHONE_STATE through ContextCompat.checkSelfPermission on every Android version. If the permission is missing, it writes check_callstate_pref = false. From Q on, the button requests the call screening role instead, so a user who granted the role may still lack READ_PHONE_STATE. That user loses the call state check without cause. The existing comment already admits the check runs on Q and later. checkMissingPermissions handles this by version, so I will use the same rule here rather than invent a new one. On SDK 29 and above I ask RoleManager.isRoleHeld(ROLE_CALL_SCREENING). Below 29 I keep the permission check as it is.

I use the literal 29 to match how the version is written elsewhere. That is probably the case, but it still needs a look. The test should give the role and the overlay right but not READ_PHONE_STATE. Then it presses Continue and asserts that check_callstate_pref stays true.